In CouponDownloadViewHolder, the field that holds the bound item's module id is named `moduleId7`. That name is unclear and says nothing about what the field stores or where it is used. It should be renamed so its meaning is obvious to readers, and the view holder's behaviour must not change.

The view holder keeps a private nullable `moduleId7`. It is set from `item.moduleId` when the item is bound, next to `couponNo`. Later, in the click analytics path, it is passed to `setPromotionId` on the `LotteScreenFA` select-promotion event. The "7" suffix is unclear and carries no meaning. A reader has to trace both uses to learn that it is simply the module id of the currently bound item.

I'll rename it to `boundModuleId`, which says it is captured at bind time and reused later. The field is private, so only its declaration, its assignment and the analytics call need updating. No other file should be affected. Behaviour stays identical: the same value still reaches `setPromotionId`, and it is still null until bind runs. A test, if wanted, should confirm that the select-promotion event carries the bound item's `moduleId` as its promotion id.